The shared helper everyone calls for stored login and preference data is named `Checks`. It reads the login token, uid, user info and plain strings such as the IM values, avatar URL, sign date and location setting. It also writes strings and clears the login info. The name suggests validation, so people reading the person center, posting, sign-in or HTTP code cannot tell that these calls go to stored preferences. I want the helper to have a name that says it is preference storage, used the same way everywhere, including the tests, with no change in behaviour.

In the person center view, every read of stored state goes through `Checks`:
- The chat button gates on `Checks.getToken` and the three stored values `im_name`, `im_token` and `ry_token`. If any of them is empty it calls `Checks.clearLoginInfo` and opens `LoginActivity` with request 101.
- `refreshUserInfo` treats a null or empty token as logged out. Otherwise it shows `Checks.getUserInfo(context).getUsername()` and reads the sign state stored under that username.
- `loadUserAvatar` shows the default icon first, then reads `userinfo_avtUrl`.

None of this is checking anything. It is all key/value preference access, so the class name misleads. That is the whole problem.

I am renaming the class to `PrefsUtil` and keeping every method name and signature as it is: `getToken`, `getUid`, `getUserInfo`, `getString`, `putString`, `clearLoginInfo`. Each call site then changes only in its qualifier.

I considered keeping `Checks` as a thin forwarding class, or splitting login-related methods from generic string storage. Both leave two names for one store, or force decisions about where each method belongs. A plain rename keeps the change mechanical and easy to review.

Behaviour must stay byte-for-byte the same:
- The null-or-empty token tests stay as written.
- The empty-signState branch still means "not signed".
- Request code 101 and the stored keys remain unchanged.

This must be a rename only, with no logic tidied along the way.

The rename has to reach every caller:
- `PersonalInfoActivity` and `SignActivity` need both their import and their calls updated; `PostMsgView` needs only its calls. This view probably imports `Checks` too, so its import needs changing as well.
- `HttpUtil`, which adds the token to requests, sits in the same package, so only its call changes.
- The tests `LoginTest`, `HomeTest` and `PersonCenterTest` use the helper directly to seed and inspect state, so they switch over too.

I still need to search the rest of the project for any remaining `Checks` references before deleting the old name.

No new test is needed. The existing tests should pass unchanged apart from the name:
- A successful login stores uid "1", username "test" and a non-empty token; a failed one leaves the token empty.
- Clearing `im_token` and tapping chat empties the uid and opens login for result.
- The sign button label follows the stored date.
- The location checkbox writes "yes" and "no".
- The chat button opens login after the login info is cleared.